When a projectile hits a player who is suppressed from telemetry, the projectile-hit event still records that player's entity id and type. Suppressed players should not be identifiable as the hit target. The rest of the event should still be emitted so projectile tracking stays intact.

In the modern combat listener, the projectile-hit handler writes the projectile's location. Whenever getHitEntity() is non-null, it also writes hit_entity_id and hit_entity_type, then the projectile cause if the projectile is a Projectile, and emits event 37. Nothing checks whether the hit entity is a player who is suppressed. A suppressed player struck by an arrow or similar projectile therefore still leaks their entity id into the stream. I don't want to drop the whole event, because the projectile itself and its cause are still legitimate data. So I only guard the hit fields: skip them when the hit is a Player and suppressed(player) is true. Non-player hits are unaffected.

The same leak exists on the fishing paths. The legacy listener's fishing and catch events and the modern projectile-AoE listener's fishing payload each need the same guard on their hit fields. A test should hit a suppressed player and check that event 37 is still emitted with location and cause but without hit_entity_id or hit_entity_type. It should also check that an unsuppressed player or a mob still gets both fields.